The stock detail tests each boot the app to the main screen through the quote-specific test helper. They do not use the shared test scaffolding that other suites rely on, and they never close that scaffolding down after a test. The suite should reach the main screen through the common entry point and tidy up after itself the same way. Without that, state set up by the shared scaffolding can leak from one test into the next, and this suite drifts out of step with how the rest of the tests start the app.

Right now every test in StockDetailActivityTest gets its HsMainActivity from QuoteTries.startToMain(). It then builds a Stock with a SecurityCode and opens the detail through ActivityNavigator.openStockDetail. The only teardown is QuoteTries.leave() in the @After method. The shared Tries helper provides mainScreen() and end(), which I plan to use here. This suite is probably a copy of an older pattern from before that helper existed, so startup and cleanup go down a separate path from the common one.

I'll switch the five tests to Tries.mainScreen(): the plain stock, the options, the futures, the pushed price change, and the cache-restore case. I'll also add Tries.end() to leave(), so whatever mainScreen() brings up is torn down after each test. I'm keeping QuoteTries.leave() and calling it before Tries.end(), because the quote-side fake probably still needs its own cleanup. Whether that order matters is something I still need to check in the helpers. Changing QuoteTries.startToMain() itself to delegate would be the other way to do it. I'd rather not, since other suites may depend on how it behaves now, and this change stays inside one file.

The riskiest test is aDetailOpenedWithoutTheCodeTableRestoresItFromTheCache. Its comment relies on the start having cached the server config's code table as quote_init_data. I need to confirm that Tries.mainScreen() still goes through the same startup that writes that cache. If it doesn't, that test would lose its setup. The push test also depends on the quote fake being live once mainScreen() returns. The test bodies and assertions stay as they are. Passing with the new entry point is the evidence that the shared startup gives the same market data, and the added end() should keep state from leaking between tests.